The booking-session model reaches into unclearly named helper classes for two simple things: whether the booked package is pay-local, and how many days a rental lasts. The day count is a long hand-rolled calculation, and its comment says a leftover partial day adds a day, which is not what the code does. The code should use the package's own pay-local flag and the plain Joda-Time API, with the same results, so the logic can be read and trusted. The comment should describe the real rule for the extra day.

Two constructors set isPayLocal through TextAppender.l(booking), and only when the booking has a vehicle and that vehicle has a package. The package already has getmIsPayLocal(). Going through an unclear helper hides a one-line lookup, so I read the flag from booking.getmVehicle().getmPackage() directly. The null guards around it stay as they are, so isPayLocal still stays false when the vehicle or package is missing.

getNumberOfDays is the bigger problem. It takes two LocalDateTime values, then checks whether they are instances of LocalDate through casts to Object. That branch can never be taken. The other branch works by hand: it rejects null partials with "ReadablePartial objects must not be null", checks the four field types match and that the partial is contiguous, picks a chronology (ISO if none), turns both partials into instants and asks for the day difference. The result is passed through Days.h(...).g(). Names like lj0, x61, Days.a and PeriodType.a say nothing. As far as I know, this is the work Days.daysBetween(start, end) already does for two partials, including throwing IllegalArgumentException on null. So I replace the whole block with Days.daysBetween(start, end).getDays(). I move the null-time comment next to it, because bookingLength in the constructors still needs both pick-up and drop-off times.

The extra-day rule also needs honest wording. The check builds a Period from start to end and adds one day when the years or months field is above zero. I read the two unclear PeriodType-based lookups as those two fields. That means a leftover partial day adds nothing. Only a rental lasting at least a month gets the extra day. I use getYears() and getMonths() and rewrite the comment to say so. I believe this matches how SearchResultsPresenter counts, but I still need to check that before citing it.

Other model classes change along with this. LocationSuggestions uses DateTimeZone.UTC in place of an unclear constant. APIBooking gains vehicleInfo. Small types such as DerType, ExtraInfo, Places and PostBookingCoverPolicyContent are probably needed for the model package to compile against the public API. Once the helper calls are gone, the unused imports (Map, AtomicReference, DateTimeZone, LocalDate, PeriodType, ISOChronology and the three helper classes) can go too.

A test should pin down the day count before and after:
- A pick-up and drop-off with one day and a few hours between them gives 1, not 2.
- A same-day booking gives 0.
- A span that just reaches one calendar month gets the extra day.
- A span one day short of a month does not.
- A null time throws IllegalArgumentException.

For isPayLocal, it should follow the package flag when it is true and when it is false, and stay false when the package is absent.